The order list adapters decide what each order row shows, and which status to send to the server, by comparing against the bare strings "1", "2" and "3". Nothing in the code says what these mean: a confirmed order waiting for pickup, an order out for delivery, a closed order. The same values are repeated in both adapters, so a reader has to guess the meaning, and a typo or a server-side change to the codes would silently break the flow. Status codes should be named once and used the same way everywhere, with the app behaving exactly as it does today.

Both adapters branch on `orderModel.getStatus()` to set the button text and the click action. In the new-order adapter this is a switch: "1" shows "Confirm PickUp" and posts "2" through `networkUpdate`, and "2" shows "Confirm Delievry" and posts "3". The case above those, whose label I'm leaving alone here, also posts "2". The navigate button uses `contentEquals("1")` to route to the store and `contentEquals("2")` for the next leg. The older adapter repeats the same if/else chain and navigation logic. The meaning is only implied by the button and status labels.

I'll give the three codes names in `ConstantUtils`: `STATUS_CONFIRMED` for "1", `STATUS_ON_DELIVERY` for "2" and `STATUS_CLOSED` for "3". Then I'll replace every literal in both adapters, both in the comparisons and in the values passed to `networkUpdate`. An enum would give stronger typing. But the model's status is a String from the server, `networkUpdate` takes a String, and the switch matches on strings. String constants keep every call site and the wire format untouched, with no parsing or mapping layer.

One constraint matters. Java switch case labels need compile-time constants, so these fields must be `public static final String` with literal initialisers, not values computed or loaded at runtime. Otherwise the switch in the new-order adapter won't compile. The values must stay exactly "1", "2" and "3", because the server still sends and expects those strings. I'll keep the existing `contentEquals` comparisons and their argument order as they are, so any null-status behaviour doesn't change. Other places in the project probably compare against these literals too, such as activities or a status filter, and I still need to search for them. Only the two adapters are certain.

Behaviour should be identical afterwards, so a test should pin the mapping. It should check that the constants equal "1", "2" and "3". It should also check that a row with status confirmed triggers an update to on-delivery, and that a row on delivery triggers an update to closed. Finally it should check that navigation still picks the store destination for a confirmed order.